The list adapters look up every row view through ViewFinder.find and then cast the result by hand, for example (TextView) or (ImageView). CardListAdapter alone has more than twenty of these casts. They add noise, they are spaced inconsistently, and some do nothing, such as a cast to View. I want every adapter that uses ViewFinder.find to assign the looked-up view straight to its typed variable or field, with no explicit casts. This keeps the binding code short and uniform. Row binding and display must behave exactly as they do now.

In CardListAdapter.getView, once a row layout is inflated or recycled, each child is fetched with ViewFinder.find(convertView, id) and cast to the declared type. That covers bankLogo as RoundImageView, a long run of TextViews, the example and updatePic ImageViews, updateProgress as a ProgressBar, and updateView cast to View, which is redundant. A few lookups already have no cast, such as cardDivider and remindDivider. Those are plain View locals, so they compile whatever find declares as its return type. The other adapters follow the same pattern: BankAdapter, SaleClassAdapter, MarketAdapter, CouponAdapter, PointAdapter, WalkStepAdapter, CardManagerAdapter, CardInfoAdapter and OpenCardAdapter.

The casts exist only to move from the type find returns to the concrete widget type. If find infers its return type from the assignment target, the casts are pure clutter. I still need to check ViewFinder.find's signature. If it still returns a plain View, it needs a type parameter bounded by View that the compiler infers at each call site. That is the one change that makes dropping the casts legal. I'll do that helper change and the call-site cleanup together, so the project compiles at every step.

An alternative is a class-token overload, such as passing TextView.class. I'd rather not. It replaces one redundant token with another and is still more verbose than a bare assignment. Keeping the existing two-argument call and letting inference do the work leaves every call site shaped the same as before, just without the cast.

Runtime behaviour should not change. With an inferred return type, the compiler inserts its own checkcast at the assignment. A layout whose view type doesn't match the declared type still fails with a ClassCastException at the same line, just as the explicit cast fails now. Field assignments in CardInfoAdapter, for logoView and the other fields, and in OpenCardAdapter, for cardImage, cardTitle and the rest, infer from the field's declared type, so they need no special handling. CardManagerAdapter's calls span two lines, and only the cast goes. Inference fails only where the result feeds an overloaded method or an untyped context. Every site I'm touching assigns to a declared type, so none of them need an explicit type witness.

Some things stay as they are. cardCodeTitle, cardNumTitle, cardTypeTitle and cardWayTitle still look up the same ids as leftTopTitle, leftBtmTitle, rightTopTitle and rightBtmTitle, so they are still the same view objects, as the existing comment says. Only remindDateTitle refers to a separate view. This pass is about casts, so I'll leave those duplicate lookups and keep the comment accurate. The same goes for quirks the other adapters' comments describe, such as SaleClassAdapter binding only when position equals the child count. I won't touch those either. I'll also search the project for any remaining casts on ViewFinder.find outside these adapters, so the codebase ends up consistent.

Most of the check is compile-time: the project must build with no remaining casts on find results. If there is an instrumented or Robolectric test harness, a small test on ViewFinder.find should pin down two things. First, it returns the child with the given id as the inferred type. Second, assigning a child to a mismatched type still throws ClassCastException, so a layout and code mismatch stays visible. Beyond that, the adapters' rendering should be identical. A quick manual pass over the card list and the main-page item lists should confirm the rows still bind.